DeleteTipRequest's equals compares livestreamId, roomId and sessionId through an unclear helper, dp4.c. Other request and state classes now use Kotlin's standard null-safe equality helper. This class should do the same, so it reads consistently and does not depend on the helper.

Right now equals in DeleteTipRequest casts the other object and then chains three checks: livestreamId, then roomId, then sessionId. Each check goes through dp4.c. The doc comment names dp4.c as well. The name doesn't say what it does. From how it is used, it is probably a null-safe equality check. The same migration is happening in TargetBarMessageData, GiftStickerState, SendMonitorCapturedDataParam and the tip classes, which move to kotlin.jvm.internal.Intrinsics.areEqual. Doing the same here keeps the package on one helper.

I'll add the Intrinsics import and swap each dp4.c call for Intrinsics.areEqual. The order of the checks and the early returns stay the same. The doc comment should name the new helper so it stays accurate. I could call Objects.equals directly instead, but that would break from what the neighbouring classes now do. A test should cover these cases:
- two requests with equal fields, including null ones, are equal;
- a difference in any single field makes them unequal;
- an object of another type is never equal.